The table bindings declare each column's data type as a bare number such as 5, 16, 11 or 15. A reader cannot tell what type a column holds without memorising the dataset library's type codes, and a wrong number is hard to spot in review. Column types should be declared readably and unambiguously across the table classes, with no change in behaviour.

Right now initTable builds its Column array with raw integers for the type: 5 for the id, promo_id, value and the created_by/updated_by columns, 16 for type, 11 for isreq and isdeal, 15 for the two timestamps. These read as the Borland dataset Variant codes LONG, STRING, BOOLEAN and TIMESTAMP. The mapping is implicit, so the intent is invisible. I will replace each literal with the matching named constant on com.borland.dx.dataset.Variant and add that import. The alternative the code suggests, defining local constants in each table class, would duplicate the library's own names, so I will use Variant directly.

This is meant to be purely cosmetic, so each constant has to equal the literal it replaces. I should confirm in Variant that LONG is 5, STRING 16, BOOLEAN 11 and TIMESTAMP 15, along with BIGDECIMAL at 10 and SHORT at 3, which other tables such as PoinCard and Redeem use. The same substitution goes through the sibling bindings (PoinCard, Redeem, SAdj and the rest). The best test builds each table and asserts that every column's data type is unchanged.